The manual blanking history screen calls its status-bar helper through a `StatusBarConfig` class in a `ui.system.bar` package. Its load-more handling goes through single-letter methods on the adapter's load-more module (`C`, `z`, `B`, `A`, `w`, `t`, `s`). Sibling screens use other odd helper names. None of this says what it does, and it probably does not line up with the ImmersionBar and adapter load-more libraries the project depends on. Please move this screen onto the libraries' own public API, with unchanged status-bar styling and paging behaviour, so it builds against them and can be read.

This activity styles its bars in `setEvent` through `StatusBarConfig.with(this)`. The chain sets a white status bar, a white navigation bar and dark status-bar font. Paging is wired in `loadMore()`. It sets a listener pointing at `isNetwork` through `C` and calls `z(true)` and `B(false)`. The request callbacks call `A(true)` on success and `w()` on failure or exception. `setUI` ends with `t()` when the page holds fewer than 10 items and `s()` otherwise. What these letters mean is unclear from the names alone, so I match them by where and how they are used. The failure path maps to `loadMoreFail`, the short-page path to `loadMoreEnd`, the full-page path to `loadMoreComplete`, and the success path to `setEnableLoadMore(true)`. The setup calls map to `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.

For the bars, the styling chain keeps the same method names, `statusBarColor`, `navigationBarColor` and `statusBarDarkFont`. So the fix is to import `com.gyf.immersionbar.ImmersionBar` and start the chain with `ImmersionBar.with(this)`. The arguments and the rest of the chain stay as they are. I could write a local wrapper class to keep the old name, but that adds another layer to keep in step with the library. Calling the library directly matches what the sibling screens are moving to.

The same pattern shows up in `PigArchivesActivity`, `SelectFarmActivity` and `ColumnRecordHistoryActivity`, and probably in more screens. They need the same treatment, including the `m()` call that maps to `checkDisableLoadMoreIfNotFullPage()`. This screen never calls it, so I leave it out here rather than add new behaviour. Every changed call keeps its argument and its place in the flow. The null check on `adapter` in `onSuccess` stays as it is, and so does the page-size logic in `setUI`. Only the import, the class that starts the bar chain and the method names change.

A test should confirm that the screen still gets white bars with dark status-bar icons. It should also cover paging. Scrolling to the end should fire `isNetwork`. A page of fewer than 10 items should end loading with no further trigger. A page of 10 or more should leave load-more enabled. A failed request should show the retry state rather than leaving the footer spinning.